When the module answers the level query, the level dialog does not keep the module's real level. It only marks it in the list for the moment. The reported level should be saved as the setting's status, so the list and later views show the module's actual level.

Right now the dialog starts with level at 999, the "nothing picked" marker, and hands it to the adapter as the selected position. When a reply arrives with byte 4 equal to 0x37, it rebuilds the whole list through setupRecyclerView and setupContent so the new level is marked. That rebuild recreates the adapter for every query reply. Worse, nothing gets stored, so the marked level lives only in that adapter's selection. I'd rather make the stored status the single source of truth. On a 0x37 reply I load the Settings row by settingId, set its status to the level_text string with level + 1, save it, and just call notifyDataSetChanged on the UI thread. Replies without 0x37 leave the status untouched.

StatusListAdapter has to change with this. It should always start with selectedPosition 999, so it shows the stored status instead of a value passed in. That makes the constructor argument meaningless, so this dialog initialises level to 0 and DialogChooseSiren passes 0 too. I should check that nothing else relies on level being 999 before a reply arrives. A test should send a 0x37 reply and check that the saved status equals the formatted level string and that the list marks that row. It should also check that other frames don't overwrite the status.